FlagValue's refresh logic is hard to follow. It depends on helpers with names like ox4.a, j45.a(), it4.C0() and mx4, which say nothing about their role. Readers must chase each one to learn that they mean the flag context, a main-thread check, the registry of flags and a constructor marker. Those helpers should carry descriptive names so the flag code reads plainly. Behaviour must not change.

Today getValue returns the override if one is given. If the static context in ox4.a is null, it returns the default. Under refreshLock, if j45.a() reports the main thread, it returns the cached refreshedValue, or the default when that is null. Otherwise it walks every flag from it4.C0(), casting the result to a raw List<FlagValue>. It throws IllegalStateException if it finds itself on the main thread mid-loop. The second constructor takes an mx4 marker and only delegates. The logic is sound; the names hide it.

I'm renaming ox4 to FlagContext (field context), j45 to MainThread (isCurrent), and it4 to FlagRegistry (getFlags). Since getFlags already returns List<FlagValue>, the cast and the java.util.List import go away. The marker parameter becomes the existing AccessMarker, whose comment needs to list FlagValue too. The test in LeftoverPiecesTest must switch to FlagContext.context and FlagRegistry.flags. It should still pin the same results: override first, the default with no context or on the main thread, and the provided value after a worker-thread refresh. Other callers of the old names probably need updating too.